Our NMAS plugin code is full of casts that do nothing. Values that are already the right type get cast again to that same type. Examples are root entries cast to ObjectEntry, localized strings cast to String, a string literal cast to String, results of typed enumerations cast to ObjectEntry, and request parameters and zip entries cast to their own declared types. The casts make long calls hard to read, and compiler and IDE redundancy warnings hide warnings that matter. Please clear these casts out across the plugin without changing any behaviour, so the code reads cleanly and the warnings list is useful again.

In this broker's setup, the tree name is built from getOE().getRoot() cast to ObjectEntry before getFullName is called. The full name comes from getOE() cast to ObjectEntry. The namespace is fetched from the same cast root before being cast to NDSNamespace. In the LDAP-extension check and in the AuthBrokerException handler, each setMessage call wraps the literal "error" and the results of eMFrameUtils.getLocalizedString in String casts. Apart from the NDSNamespace cast, none of these casts narrows anything. getOE and getRoot probably already return ObjectEntry, and getLocalizedString returns String, so each cast only repeats the declared type.

The fix is to drop each redundant cast and leave the call chains as they are. I keep the NDSNamespace cast on getNamespace(), because that one really narrows: setNdsNamespace needs the NDS-specific type, and the cast is what makes getUnrootedName available afterwards. I also don't restructure the setMessage calls or pull the repeated getUIContext().getTaskContext() into a local. That would be a tidy-up of its own, and keeping this step purely about casts makes it easy to review as having no effect on behaviour. The string concatenation with "\n" and e.getLocalizedMessage() stays unchanged.

One edge case matters. Removing a cast is only neutral if the static type of the expression really is the target type. If getRoot() were declared to return some broader type, taking the cast off would stop the code compiling rather than change what it does, so the compiler acts as the check. There is no runtime difference: a same-type cast is never going to throw ClassCastException. The overload chosen for setMessage shouldn't change either, since the argument types are identical with or without the casts. It is worth confirming that setMessage has no Object-typed overload that could now be picked instead.

The same cleanup belongs in the rest of the plugin. That covers enumeration next() results in the method model, login sequences, policy pages and installer, PluginException arguments, request.getParameter results, and ZipFile.getEntry results. Those rely on the enumerations being generically typed, which I should check wherever I touch them. Tests only need to confirm that behaviour is unchanged: the tree name, user DN and error messages come out exactly as before.